On the contract receivable screen, network failures pass silently. If loading the receivable list fails, or if the later request that returns a BaseResultBean fails, the user sees nothing and cannot tell that something went wrong. Show a failure message in both cases.

In ContractReceivableActivity there are two Retrofit callbacks with empty onFailure bodies. One is for the Call<ContractReceivavableList> that loads the list. The other is for a Call<BaseResultBean> fired from a switch branch, probably some action on an item. When either call fails, whether from a timeout, no connectivity or a parse error, the Throwable is dropped. The screen stays as it was, and the user has nothing telling them the request failed.

The project already has ToastMessageUtil, and its failMessage(Throwable) probably turns the error into a user-facing toast. That helper probably lives elsewhere in the project, so I'll call it in both onFailure methods rather than build a new dialog or reuse PromptUtils. This keeps the failure feedback the same as on other screens. The only other change is the import. onResponse handling is not touched. A test should force each call to fail and check that a toast appears.